The logon window's Swing code is hard to follow because several field names describe the wrong thing. The panel, label and field that hold the server address are named as proxy widgets. The label beside the proxy host field is named as a username label. The panel that the Options button shows and hides is named after passwords. Some locals in the logon routine have throwaway names, and the status bar border uses a bare magic number. Please rename these so that each name matches what the widget or value really is. Nothing the user sees or does should change.

In LogonFrame, `proxyPanel`, `proxyLayout`, `proxyAddressLabel` and `proxyAddressField` have nothing to do with proxies. `initComponents` puts `proxyPanel` into `serverPanel` at CENTER and places the address label and field inside it. The label text comes from F_ADDRESS. `doLogon` passes the field's text to `profile.setServerAddress`, and `loadProfile` fills the field from `getServerAddress`. `updateLogonButton` uses it for the server-address half of its non-empty check. These are the server address widgets, and every reader has to work that out again. `proxyUsernameLabelText` is worse. It gets F_PADDRESS, it is the first entry in `proxyLabelPanel`, and `onItemStateChanged` enables and disables it together with `proxyHostField`. So it is the proxy host label, and the real username label is `proxyUserLabel`.

`passwordPanel` holds `languagePanel`, `serverPanel` and `serverOuterPanel`. `setOptionsExpanded` toggles its visibility when the user clicks the Options button, so it is the options panel and has nothing to do with passwords. I'll rename the groups to `serverAddressPanel`/`serverAddressLayout`/`serverAddressLabel`/`serverAddressField`, `proxyHostLabel`, and `optionsPanel`/`optionsLayout`. Those names match what each component shows or holds.

Inside `doLogon` I'll tidy the locals as well. `tmp` holds the trimmed proxy username that decides between plain and authenticated SOCKS, so it becomes `proxyUsername`. `provider` is a `LogonRequest`, so it becomes `request`. `lDataTmp` is the `LicenseInfo` used to confirm the logon, so it becomes `licenseInfo`. The status label's bevel border is built with `createBevelBorder(1, ...)`. I'll pass `BevelBorder.LOWERED` instead, which is the constant with that value in Swing, and add the import. The border looks the same and the intent becomes readable.

I could leave the names alone and add comments, but the misleading names appear in many methods and comments would just repeat the confusion. Making the fields private with accessors would be a bigger change than this needs. The test reaches into these package-visible fields directly, so they keep their current visibility and only their names change. All of this is mechanical. Logic, message keys, layout constraints, listener wiring and the order of statements all stay the same. That includes the odd double add of `serverCardPanel` to NORTH and the untrimmed check in `updateLogonButton`. One case to watch is that `serverAddressField` gets both `keyHandler` and `fieldKeyHandler` in two separate statements. Both must move to the new name so the OK button still updates as the user types. `applyLanguage` also has to re-set the text on the renamed labels, or a language switch would miss them.

Other code that uses these fields has to follow. LogonFrameTest reads and writes `proxyAddressField` and checks `passwordPanel.isVisible()`. Those references move to `serverAddressField` and `optionsPanel`. Anything else in the package that touches these package-visible fields probably needs the same update, so I'll search the project for the old names before I finish.

The existing tests are enough to pin this down, since behaviour should not change. Clearing the server address field and releasing a key must disable OK, and restoring it must enable OK again. Clicking Options must show and then hide `optionsPanel`. Selecting no proxy must disable the proxy password field. Filling `serverAddressField` and pressing Enter must still log on and open the main window. If all of these pass with only the names changed, the rename is complete and safe to keep.